When a user-defined field is configured as a member of a repeating group for a message type, the group converters still end the current entry as soon as they reach it. The field never lands on the entry and gets attributed to the wrong place. Configured group members should stay on the entry, whether or not they are user-defined.

Today the default branch of the converter's tag switch checks `fpp.isUserDefinedField(tag)` first. If it is true, it leaves `index` on that element and returns `mo`. Only after that does it ask `ctx.isMemberOfRepeatingGroup(tag, pd.MsgType, indicator)` and keep the tag as text on the entry. So a user-defined tag that the configuration places in this group can never reach the membership branch. That ordering is the bug. The fix I want is to return early only when the tag is user-defined and not a member of this group for this message type. Keeping the early return for that case preserves the behaviour for unconfigured custom tags. Swapping the two branches would also work, but this keeps the existing flow intact.

The same pattern sits in many sibling converters, such as PositionReportLegsG, CollateralRequestMiscFeesG, AllocationReportAllocsG and TradingSessions. Each one needs the same guard with its own group-indicator variable. Any doc comments that list "a user-defined field" as an exit point need updating too. A test should put a configured user-defined member inside a group entry and assert that it is kept on the entry as "tag=value|" and that the index moves past it. An unconfigured user-defined tag should still end the entry, with the index left on it.